Every paged list in the app reads its page size from two shared constants whose names say nothing: `Constants.Number` is the size sent to the server as text, and `Constants.Number1` is the same size as an integer, used to move the offset. Because the names look unrelated, it is easy to change one and not the other, or to misread the load-more and error-rollback arithmetic. The constants should have names that say what they are. Paging should behave exactly as it does now.

In this activity the first-page request in init and the one in onRefresh both send offset "0" with `Constants.Number` as the page size. onLoadMore adds `Constants.Number1` to `where` and then sends `where` together with `Constants.Number`. notifyError subtracts `Constants.Number1` from `where` when `where` is above zero, so a failed page is requested again at the same offset. The code only works if the two constants hold the same quantity, one as text and one as an integer. Their names hide that.

I am renaming the pair to `pageSize` for the integer and `pageSizeText` for the string. I considered making a single int constant and calling String.valueOf at each call site. I decided against it because every action constructor takes the size as a string, and that would mean editing many call sites for no gain. With the new names, the request argument and the offset step clearly describe one value. The change has to go into the constants class and into every caller. That includes MessagesFriendFragment, SAActivity, TheeMyLTWActivity, ExpertsCaseActivity and BlessingFriendFragment, plus comments that name the old constants, such as SAActivity's prefetch explanation and TheeMyLTWActivity's class doc. I will search the project for any remaining uses of `Number` and `Number1`, because a leftover reference breaks the build.

The change is only a rename, so behaviour must stay the same. A test should pin three things. The first request and a refresh send offset 0 with the page size. Each load-more moves the offset by exactly `pageSize` and sends `pageSizeText`. An error after a load-more moves `where` back by the same amount, and an error at offset 0 leaves it at 0. It is also worth asserting that `pageSizeText` equals the string form of `pageSize`, so the two cannot drift apart.